The bitmap scaling helper in the Drum activity calls its vertical target size "length", in both the doc comment and the parameter. That reads oddly next to "width" and hides that it is the height. Rename it to height so callers and readers see plain width-by-height semantics. Behaviour must not change.

Today scaleBitmap takes origin, width and length. It casts width and length to floats w and l, then computes scaleWidth as w over the origin width and scaleHeight as l over the origin height. It post-scales a Matrix with those two factors and returns a filtered Bitmap.createBitmap. So "length" is really the target height, and the Javadoc's "width x length" sits awkwardly beside its own example of 200x100 scaled to 300x300. I plan to rename the parameter to height and the local to h, and make the comment say "width x height".

This is a pure rename inside the method. The signature's types and order stay the same, so positional callers need no change. I'll leave the Chinese comments alone and won't touch the arithmetic or filtering. A check only needs to confirm that the 200x100 to 300x300 example still yields factors 1.5 and 3.0 and a 300x300 result.